In the bank-linking native sheet, the account picker lists a session's accounts and lets the customer toggle them, but nothing sends the choice anywhere. There is no way to submit it, so the flow dead-ends at that pane. The customer should be able to submit the accounts they picked. That submit should go to the API for the session, and the sheet should then move on to whichever pane the API names next. This keeps the sheet in step with what the backend decides.

Today the account picker's view model is loaded from the session and its accounts, and each account is shown with a switch that toggles its id in the selected set. There is no submit control, and the account picker's view model has nothing to submit through. AccountsDispatcher does not call the API at all. It checks the chosen ids against a set of account ids it was built with, then returns them along with a pane that was fixed up front. The next pane therefore never reflects what the server says. I will rebuild AccountsDispatcher around the API client. It will post the selected accounts to the session's accounts endpoint, then read back the accounts the API kept and its next_pane, mapping next_pane onto a Pane by value.

When the picker's view model is built, it also needs a ManifestHost wired from the graph's client and config. That host gets a submit that runs manifestSync in the view model's scope. A failure is logged rather than thrown, but cancellation is still rethrown.

The content shows a "submit" entry. It is enabled only once the host exists and something is selected. The test pins this end to end. The session is created with next_pane set to manual_entry, and the second account is toggled. The test then asserts that submit is enabled and invokes it. It awaits the navigator's route "manual_entry?referrer=account_picker". It also checks that the last tracked event is the pane event carrying that single id.